The region-picker click listeners name their parameters i and l, so it is hard to tell which list is read by position and which by row id. I want them to use clear, conventional names, with the comments to match, so the indexing is obvious to the next reader.

Right now onItemClick reads the region name with dialog.regions.get((int)l) and the id with dialog.regionIds.get(i), then passes both to setProvince on SelectQuYuActivity. The comment warns that the two lookups agree only when the adapter's item ids equal positions. With bare i and l, that warning is easy to misread. I'll rename them to position and id, the names Android's OnItemClickListener uses, and reword the comment to match. RegionItemClickListener, which indexes both lists by the row id, gets the same rename so the two listeners read alike.

I'm keeping this a pure rename. The cast of id to int, the choice of index for each list, and the dismiss after the activity gets the choice all stay as they are. Making the two lookups consistent would change behaviour, and that depends on what the adapter returns from getItemId. It still needs a separate look rather than being folded into this cleanup. A test should check that clicking a row passes the same name and id to setProvince as before, and, with an adapter whose ids equal positions, that both come from the same row.